The dialog callbacks in the settings, theme store and gesture code depend on the Material Dialogs library through short, opaque names such as `h`, `n` and `m`, and methods like `a(...)`. It is hard to tell what any callback responds to. The code should use the library's real, descriptive API, with no change in behaviour.

LockPatternCallback extends `n` and overrides `a(h paramh)`. It first calls the super method. Then, when requestCode is 101, it starts ChooseLockPattern from the hosting activity with request code 1102. From the other callbacks and their builders, `h` is the dialog, `n` is the button callback and `m` is the builder. I'll switch this class to extend MaterialDialog.ButtonCallback and override onPositive(MaterialDialog dialog). The single import of MaterialDialog replaces the two separate imports. I'm keeping the super call and the request-code branch exactly as they are.

Changing only this class would leave the project inconsistent. Its siblings (ResetConfirmCallback, StoragePermissionCallback, HomeLauncherDialogCallback, TransparencyConfirmCallback), the gesture listeners and the builder call sites all need the same mapping. That mapping includes title, content, positiveText, callback and show. Where this callback's dialog is built still needs a look to confirm it passes the callback through callback(). A test should check two things: tapping positive with request code 101 opens pattern setup with 1102, and any other request code does nothing beyond the super call.